The translate screen's binding class does not line up with the data binding library. It uses unclear short names for the library base class, the binding component, the included-layouts helper and the lifecycle methods. It casts the picker include to a view model rather than to its binding. It points at an old click-listener interface and a `translate2()` method on the fragment. It also has no way to set the fragment through the generic variable route. The class should compile against the named `ViewDataBinding` API, bind both includes correctly, and let the fragment be set by variable id.

Right now `FragmentTranslateBindingImpl` builds its includes with `m_2.i_2` and `a(...)`, and maps views with `m_2.y(...)`. Its overrides have the short names `v()`, `t()`, `z()` and `l()`. It calls `F`, `H`, `D` and `d` for contained bindings, the root tag, rebind requests and property notification, and it uses `m_2.n` to run the included bindings. I can't tell what these names are meant to map to. The base class this should build on is `androidx.databinding.ViewDataBinding`, and its methods are `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and the static `mapBindings` / `executeBindingsOn`. The sibling binding classes, such as `ItemHistoryBindingImpl` and `SpinnerLayoutBindingImpl`, are being moved to those names in the same pass, so this one has to move too.

One option is to keep the short names and add forwarding methods. I won't do that, because the methods must actually override the framework ones. If `invalidateAll` and `executeBindings` aren't real overrides, the library never calls them, and the constructor's initial invalidate never schedules anything. So I'm renaming in place and keeping every body's logic unchanged. The static block still sizes the included layouts at 18, with the toolbar at slot 1, index 6, and the picker at slot 2, index 7. `invalidateAll` still assigns 8, not ORs it, then invalidates both includes and requests a rebind. `hasPendingBindings` still reports true if this binding or either include has dirty flags.

The picker include is typed wrongly. `bindings[7]` is produced by an include, so it holds a binding object, yet the constructor casts it to `PickerViewModel`, and `onChangePicker` and the field-change switch do the same. That cast probably fails as soon as the layout inflates. I'm switching all three places to `PickerBinding` from `com.galnedex.databinding`. I'm keeping `onFieldChange` as it is: case 0 goes to the picker and case 1 to the toolbar, and any other id returns false.

The click wiring moves from `listener.ClickHandler` with `ClickCallback` to `app.ui.click.ClickHandler` with `Listener`. The three handlers are still built with source ids 3, 1 and 2, and `executeBindings` attaches them only when bit 0x8 is set. For source id 2 the fragment's translate action is now called `translate()`, so that call changes from `translate2()`. The null check on `mFragment` stays. I still need to check the other source-id branches against the fragment's current method names.

The class also lacks `setVariable`, so anything that sets variables by id, such as generic adapters or `DataBindingUtil` callers, can't pass the fragment in. I'm adding an override that calls `setFragment` and returns true when the id is `BindingRes.fragment`, and returns false for any other id. `setFragment` already ORs in 0x4, notifies `BindingRes.fragment` and requests a rebind, so `setVariable` only needs to delegate. `ItemHistoryBindingImpl` gets the matching override for `BindingRes.history`.

Tests should check these things. Inflating the translate layout yields a `PickerBinding` and a `ToolbarBinding` in their fields without a class-cast failure. Right after construction, `hasPendingBindings()` is true, and it becomes false after `executePendingBindings()`. `setVariable(BindingRes.fragment, fragment)` returns true and stores the fragment, and an unrelated id returns false. After bindings run, clicking the translate button calls `translate()` on the fragment, and clicking it with no fragment set does nothing. Invalidating the parent also marks both included bindings pending.